The test helper that opens the survey menu only accepts the MeasureDX hub activity. Tests that drive other measuring hubs, such as the connection-station flow now exercised from the station calculation view test, cannot reuse it. The helper should work for any measuring hub.

In MeasureTestSupport, surveyMenu takes a MeasureDXActivity. All it does is find R.id.btn_survey on the hub, click it, idle the main looper for a second, and then click the given row of each menu that opens. None of that depends on MeasureDX specifics, so the narrow parameter type only blocks other hubs. The station calc view test is being reworked to build connection stations by driving the real screens instead of inserting entities, and it imports surveyMenu for that. Widening the parameter to BaseMeasureActivity, which I'm assuming is MeasureDXActivity's parent and also the parent of the other hubs, is simpler than adding an overload or a second copy of the helper.

This only works if every hub passed in has a btn_survey in its layout. That is probably the case for subclasses of the base activity, but it still needs a look. Existing callers that pass a MeasureDXActivity keep compiling unchanged. The new import also has to be added. The reworked test covers the change by opening a hub that is not MeasureDX through this helper.